Stopping a LAN scan and quickly starting another does not cleanly cut off the old one. The stop state is shared, so starting a new scan clears it, and probes still finishing from the stopped scan go back to recording devices and doing lookups. Each scan should recognise on its own that it has been stopped, with no leftover work from an earlier scan.

Right now stopScanThread sets a single mStopped flag and shuts down mExecutor. The next scan resets mStopped to false before it makes its new pool. Probes from the old pool can still be inside isReachable, because shutdownNow only interrupts them. When they return, they test `reachable && !mStopped`. After the reset that test passes again, so they build LanDeviceInfo entries, including ARP and manufacturer lookups, for a scan nobody wants. The post guard already compares mExecutor with the scan's own executor, so the flag is a second, global source of truth that disagrees with the per-scan one. Also, mExecutor is read from the main handler without being volatile. I want one source of truth.

I'll drop mStopped and make mExecutor volatile, since it is now the identity of the running scan and becomes null once stopped. Each probe compares mExecutor with the executor it captured. A stopped scan then fails that check whether or not a newer scan has begun, and post only needs `mExecutor == scan`. A per-scan boolean would also work, but the executor reference already says which scan is live. A test should stop a scan, start a new one at once, let stale probes come back reachable, and check that the old scan adds no devices and posts no callbacks.